Every view binding class reports a missing required view by calling `n97.a`. That name says nothing about what the call does, so anyone reading these bind methods has to chase the helper to learn that it raises the "Missing required view with ID" failure. The call should be renamed so its purpose is clear wherever it appears.

Each binding's bind method looks up its required children by id. When a lookup comes back null, it builds a message from "Missing required view with ID: " and the resource name of the id that failed, passes it to `n97.a`, and then returns null. The comments in these files already talk about that call as something that throws or reports ("only if fail() does not throw"), but the name `n97.a` doesn't say so. I'm giving the helper a descriptive name, `ViewBindingErrors.throwMissingView`, and keeping its behaviour as it is.

This is a rename only. The message text, the trailing `return null`, and the `id` handling all stay the same. The import has to change in every binding that uses it, including the privacy settings binding and the many others. Any other caller of `n97` probably needs a check too, so the build doesn't break. A test should bind a layout with a required child removed and check that the failure still names that id's resource.